The implementations of ResponseCallback's onSuccess and onError each call their boolean parameter something different. In AllPennyLuckyFragment it is "cache". Elsewhere it is "dataArray", "isNeedToast", "isSucceed", "isOnline", "parseAllObjectSuccess", "isCache", or just "b". Each of these names suggests a different meaning for the same flag. That makes the callbacks harder to read, and it invites someone to branch on a meaning the flag may not have. The parameter should carry one consistent name, "success", in every implementation, including this fragment's three anonymous callbacks. Behaviour should not change.

This fragment creates three anonymous ResponseCallback instances. One is for getOnePointGrandPrixList, one for queryGrandPrixStatus, and one for reserveLucky. Each overrides onSuccess(int flag, boolean cache, String message, String tip, JSONObject jsonObject) and onError(int flag, boolean cache, String message, String tip). None of these bodies reads the boolean. The list callback parses the two JSON arrays. The status callback checks flag == 1. The reserve callback writes "luckyReserve" into PreTemp. The error handlers either log and finish the refresh layout or do nothing at all.

The problem is the name, not the logic. Across the project the same boolean is called cache, isCache, isNeedToast, isOnline, dataArray, parseAllObjectSuccess, or b. A reader meeting "cache" here would assume it marks a cached response. The next implementation tells a different story. I settle on "success" everywhere. Per-site guessing keeps the inconsistency, and renaming only the worst offenders leaves the drift in place. I am not changing the interface itself. That would be a wider move, and what the flag truly means upstream should be checked in ResponseCallback and its callers before the Javadoc says anything about it.

Java binds overrides by type, not parameter name, so each rename is purely local. The only hazard is a body that refers to the old name. None of the six methods here does, and the same holds in the other files I'm touching: LuckyBoxGiftActivity, SignInPopup, MyBoxNewActivity, AddressEditDialog, MyGiftAdapter, MyGiftActivity02, and MainActivity. I also need to check that no lambda or inner variable named success is already in scope in those methods, since that would cause shadowing. A search for any remaining implementations with other names is still needed, so the project ends up uniform.

No behaviour should move. The existing tests, if there are any, should pass unchanged. A useful check is that the project compiles and that in each of these callbacks the flag argument still drives the same branches, for example flag == 1 in queryGrandPrixStatus.